The in-app update path has no tests. It reads a signed release record, decides whether the release is newer than the installed build, copies the downloaded APK and hands it to the installer through a content provider. A regression in any of these steps would let a bad or stale file reach the installer, or break updates entirely. I want regression tests that fix the current behaviour in place. The record must be signed by the expected key, newer, exactly formed and within size limits. A copy must match the declared length and hash. The provider must expose only the staged file, read-only.

`UpdateRecord` and `UpdateFileProvider` already exist, so this work is about pinning their behaviour, not changing it. From the way `UpdateRecord.read` is called, it takes a stream, a public key and the installed version code. The record text is a fixed sequence of lines: the "calrelio-android-v1" header, the package "com.calrelio.mobile", the version code, the version name, the byte size, the SHA-256 hex, and a base64 signature line over everything before it. I build records in the test by signing the body with a freshly generated 2048-bit RSA pair using SHA256withRSA. That avoids checking in a key or fixture file and keeps each case a one-line variation.

For `read`, the accepted case should give `fileName()` as "calrelio-105.apk". An equal installed code (105 against 105) should give null, which fixes "not newer" as a quiet no-update and not an error. The failures fall into two exception types, and I want to hold that split in place. A record verified against a different key should throw `GeneralSecurityException`. Every structural problem should throw `IOException`: an extra trailing newline, a v2 header, a size of 26214401, a version code of 2100000001, 2048 junk bytes appended, or a signature line of 257 characters. I pick those two numbers as values that should fall just past limits. The exact thresholds still need a check against the reader itself so the test sits on the boundary and does not drift away from it.

For `copyApk`, three bytes whose hash was declared should copy cleanly into the output. Four bytes and two bytes should both fail with `IOException` as length mismatches. Three zero bytes have the right length but the wrong digest, so that case should raise `GeneralSecurityException`. That tells me the length check and the hash check are separate, and that the hash is compared only once the length matches.

For the provider I need a Robolectric context. `attachInfo` without `grantUriPermissions` should throw `SecurityException`, so the manifest declaration is enforced at attach time. The staged file lives at "updates/update.apk" under the cache dir. While it is empty, `isUpdate` should be false and a query should return zero rows. Once it has content, `isUpdate` should be true. A path written as "updates/../updates/update.apk" should still be rejected, which means the comparison is on the literal path and not on a resolved one. I am inferring that from the expected result, so I should confirm it against the provider code.

The query projection matters too. Asking for "_size", "other" and "_display_name" should return two columns in the requested order, with the unknown column dropped. `getType` should return `MIME` only for `URI` and null for any other path under the same authority. A foreign authority in `query` should throw `IllegalArgumentException`. `openFile` with "rw" should fail with `FileNotFoundException`, while "r" should open a descriptor whose stat size is 2.

The test helpers live in this test class: key generation, record building, a byte-stream wrapper around `read`, and a short alias over `assertThrows`. `HexFormat` needs a recent JDK, which the build probably already targets, but that is worth confirming. No production code changes should be needed. If any of these assertions fails, that points to a real difference between the code and the intended contract, and I should look into it rather than loosen the test.